The frame-sequence runnable still uses the old animation vocabulary: a shared "step" counter, a list of colour strings, a "repeat" flag and a string-based image load. The rest of the dashboard animation code has moved to frames given as drawable resource ids, shown through the image utility's resource loader, and to a callback with onStart/onFinish. The runnable should use those names and types so it fits the renamed Dashboard API and its callbacks. Frame timing, looping and start/finish behaviour must stay exactly as they are.

Right now the runnable returns early if Dashboard.animTimer is null. On step 0 it calls onStart with the frame count and 200. It then loads owner.colors at Dashboard.animStep into owner.image as a string and increments the step. With owner.repeat set, it stops once the step reaches 2: the step goes back to 0, the timer is cancelled and nulled, and onFinish gets the last index and last entry. Without repeat, it wraps to 0 when the step reaches the array length and calls onFinish, but the timer keeps running. The problem is naming and types only. The owner now holds int resource ids, the image view field is named differently, and the shared counter on Dashboard is renamed. This class has to follow those changes or it will not compile.

I'm keeping the control flow exactly as it is and only swapping identifiers: animIndex, entries, loop, imageView, and loadDrawableResource taking an int. The alternative would be to also rethink the odd "stop after two frames" rule in loop mode, but that would change behaviour that the tutorial-hand listeners probably rely on, so it stays. One comment mentions "colours"; it should say "frames". Because onFinish now receives an int as its last entry, the callback's second parameter has to be an int, and the implementing listeners need a look so they line up.

A test should pin down a few things. onStart fires on every pass through index 0 with the entry count. The loop mode cancels the timer after exactly two frames and reports the last index and last entry. The non-loop mode wraps at entries.length without cancelling. An empty entries array still ends up in the catch block and does not crash the timer thread.